DdsCall no longer fits the shared service-call base class that KvCall and RdbCall now follow. It still uses its own operation field, its own entry point and its own provider call. DDS requests should go through the same base-class path, and carry the method name the same way, as the kv and rdb calls do, so that the DDS call builds and behaves consistently with them.

Today DdsCall copies builder.getOperation() into an operation field and overrides call(Context), logging "DdsCallImpl call". It ends by handing its bundle to invoke(context, args). KvCall and RdbCall are moving to methodName from builder.getMethodName(), and both now finish with callProvider. AbstractServiceCall documents a method-name setter and gains checkContext, which DdsCall already relies on. The entry point is probably now execute, so DdsCall's @Override of call no longer matches anything. A separate operation field would also leave the base class's methodName null on the way to the provider.

I would rather rename DdsCall to match the base class than keep old-name wrappers beside it. Wrappers would keep two paths alive, and the base class could still send no method name. So DdsCall takes its methodName from the builder, overrides execute, and returns callProvider. The null-builder comment and the log text should also say execute. The rest stays as it is: every failure still returns an invalid-param response, never an empty Optional, and the parcelable still goes under "idsddscommondata". DdsRequestBuilder still needs a check that it offers getMethodName, and any callers of call or getOperation need updating. Tests should cover three cases. A null builder returns an invalid-param response at the store id check. A null context returns an invalid-param response. The builder's method name reaches the provider call.